The "remove old builds" section in settings has fallen behind the shared UI components it uses. The confirmation dialog, the fade helper and the unit-size helper have all been reworked elsewhere, and this section still uses their old shapes, so it no longer lines up with the rest of the UI. It should go back to working exactly as before on the current component APIs. That means the prompt, the "Are you sure…" confirmation with Remove and Cancel, the progress indicator while removal runs, and a layout that does not jump when progress and prompt swap.

Today RemoveOldBuildsContent declares itself as a composable ColumnScope.() -> Unit but overrides invoke with an explicit columnScope parameter. I don't believe Kotlin accepts an extension function type as a supertype, so this should be the plain function type (ColumnScope) -> Unit, which is what the invoke override already matches. When the user asks, it opens a Dialog using the old dialogText, confirmButtonText, onConfirmAction, cancelButtonText and onCancelAction parameters. It sizes its box with 3.getUnit(). Inside that box, each FastFadeInOut gets a trailing lambda that builds a helper object and calls it on the spot.

The shared Dialog now takes text, primaryButton, onPrimaryAction, dismissButton and onDismissAction. In the uninstall dialog, the primary and dismiss actions receive the event generator, mouse or keyboard, that triggered them. So the confirm handler here should probably be a class of that shape. I'll rename it ConfirmRemoveOldVersions and check that its invoke matches what onPrimaryAction expects. DismissDialog stays wrapped in remember(dialogVisible) and still needs a check against onDismissAction's type. The unit helper becomes the extension property 3.unit. For the fades I'd rather pass the content objects directly as the content argument than keep wrapping them in lambdas that call them. That means the helpers become RemovingLoader and RemovingSection, and their types must match what FastFadeInOut's content expects now. Those classes need to be updated to fit.

Behaviour must not move. The whole section, any open dialog included, still disappears when old builds hold no bytes. Both fades still share one Box with a minimum height of 3 units, aligned CenterStart, and the visible one still follows removing.value. A test should check four things. Remove opens the dialog, and confirming starts removal and shows the loader. Cancel closes the dialog without removing anything. The box height stays the same when the two states swap.